The standard enquiry index (S.ENQUIRY.INDEX with "STANDARD") lists only the F.PGM.FILE programs a test writes itself. The shipped EB.VERSION.ACTIVATION.LINK program, an application of type H, is missing from it. Every reader of F.PGM.FILE should find a program's type at the position EB.SystemTables' PgmType gives, shipped records included, so the index and other type checks agree on what each program is.

The index test writes three F.PGM.FILE records: CURRENCY as H, TELLER as W and MENU.X as M. Each type goes at the field given by component_EB_SystemTables_19_cl._PgmFile_PgmType. The test expects exactly "*CURRENCY]H^*TELLER]W^", so the M record is left out. The store also ships an EB.VERSION.ACTIVATION.LINK program of type H, which the index should list. It probably does not appear today because its type is not read at the position PgmType names. I want that record to hold its type at field 1, where PgmType places it, so it is picked up like any record a test writes. I could instead make the test exclude shipped records, but that would hide the point: a shipped program of an enquiry type belongs in the index.

The expected string then becomes "*CURRENCY]H^*EB.VERSION.ACTIVATION.LINK]H^*TELLER]W^". It sits between CURRENCY and TELLER, probably because the index sorts by key. The test should pin that exact string, which fixes the ordering and keeps MENU.X (type M) out. I update the doc comment to name the shipped entry. The SEAT.APPLICATION.MANAGER field check reads the type from the same field 1. Its test should confirm that a type S routine is accepted and that an H application is refused.